On the widgets group page, a dashboard behind a permission prompt has no test showing that it appears once access is granted. Pressing "Grant permission" while location and calendar access are denied should leave the prompt in place. After both are granted, the dashboard content should replace it. This needs to be pinned down in a test.

The widget activity tests build a page with widgetsGroupPage(n), click through NodeTree, and let the UI settle with pass(). Page index 4 probably holds a dashboard gated on ACCESS_FINE_LOCATION and READ_CALENDAR, and it shows a "Grant permission" prompt until both are held. Nothing yet checks that the prompt clears after a grant and the dashboard renders. Whether the click re-checks permissions, or only fires a request that never re-evaluates, still needs a look in the activity code.

I'll cover both sides in one test. First, click while access is denied and assert the prompt stays. Then grant both permissions through the Robolectric application shadow, click again, and assert the prompt is gone and "AMOLED background" is present. Passing NodeTree.dump(root) as the failure message makes any mismatch readable. Granting only one of the two permissions is a separate edge case and could get its own test later.